When a coroutine running a network request is cancelled, for example because the screen is closed, our request helpers swallow the cancellation and return it as an error result, usually with logging. Cancellation should propagate normally, so the caller stops work and no bogus failure gets logged or shown.

Right now `getUserProfileInfoRequest` wraps its whole body in a catch of `Throwable` and turns every exception into an `HttpResult.Error.Failure`. A missing connection gets `Strings.missing_internet_connection` and is not logged. Other exceptions take the else branch, which probably logs them. That catch also grabs `CancellationException`, so a cancelled scope looks like an ordinary failure, and the suspend function returns normally instead of letting structured concurrency unwind. The fix is to rethrow `CancellationException` before any other handling, and to reword the comment so it says cancellation is excluded.

I'd rather not narrow the catch to `Exception`. That would still catch cancellation, and it would change how non-exception throwables are handled. The same catch-all pattern appears in `BaseHttpService` and in the other request helpers (login, user info, validation code, app update, contents and so on), so each needs the same guard and import. A test should cancel a job mid-request and assert that cancellation propagates with no `Failure` returned or logged.